The user-center test that switches the language to Vietnamese only checks that the stored setting changes and that StartActivity is launched. It never checks that the relaunched app actually shows Vietnamese text. The test should confirm that the restart really comes up in Vietnamese.

Right now the test taps through the language chooser and confirms the dialog. It asserts that LanguageUtils.getLanguageSetting returns VIETNAM and that the next started activity's component is StartActivity. That proves a restart was requested, but not that the new locale takes effect on screen. A bug where the setting is saved but the restarted activities ignore it would still pass. Comparing against app.getString would not help, because that reads from the test's own context rather than the relaunched screen, so I want a literal Vietnamese string.

I'll keep the started intent in a local, still assert the StartActivity class name on it, and then drive it. I open the restart intent, follow the next launched activity, open that, and collect its visible texts. I expect "Đăng nhập" (the login label) among them. This probably relies on the existing open/next/texts helpers from UserAreaTest. It also assumes the screen after StartActivity is the login entry screen, which still needs a check. The later region-switching steps are left as they are.